The network response models in the res package, and some request bodies, tag their JSON field names with an annotation of unclear origin, `w9.b_2`, instead of Gson's standard field-name annotation. This makes the JSON mapping hard to read and hard to keep correct. Book, Category, CountryItem and Answer also build nested Service and UnsafeMedia objects from a Parcel through a hand-referenced `CREATOR`. I want these models on the standard Gson naming annotation. I want that nested Parcel reading done the standard Parcelize way. JSON keys and the Parcel layout must stay exactly as they are, so nothing breaks.

Every property of Book carries `@b_2("...")` with its JSON key, for example "expiresAt" for `neededDate` and "myBid" for `myBid`. Its hand-written `Creator` reads the id, then `Service.CREATOR`, the two date strings, `Address.CREATOR`, the answer count and answers, a flag and `Bid.CREATOR`, the userId, and a flag and `UnsafeMedia.CREATOR`. Why the annotation has that name is unclear. Gson's `SerializedName` is the recognised way to state a key, so I swap the annotation and import and keep every key string as it is. The same swap applies to Category, CountryItem, Answer, Agent, City, Address, the small wrapper responses and VerifyOtpBody.

For Service and UnsafeMedia I switch to `parcelableCreator<T>()` from kotlinx.parcelize. Those two types are probably Parcelize-generated, or about to be, and then a static `CREATOR` is not something Kotlin code can reliably name. I still need to check that both are annotated with `@Parcelize`, because otherwise the call would fail. Address and Bid keep their own `CREATOR` because they declare it by hand. I don't want to rewrite Book itself with `@Parcelize`. Its doc comment fixes a specific Parcel layout, and the `Creator` follows it field by field, so keeping it explicit protects that order.

The edge cases are the nullable fields. `myBid` and `media` are each preceded by an int flag, and a flag of 0 means null. That check is unchanged. Only the creator used for a non-null media changes. A test should write a Book to a Parcel and read it back in two forms: one with a non-null Service and media and several answers, and one with null bid and media. It should also confirm that Gson still maps "expiresAt" onto `neededDate`.